The balance and withdraw tests skip parts of the real user path. One test sets the "checked" preference before starting, which probably keeps the withdraw screen's notice from ever appearing. The daily-maximum test jumps straight to the withdraw destination through the nav controller. Neither test shows that a user who taps "accumulated revenue" on the Me tab, then the withdraw button, sees the notice and can close it with its own button. Both tests should reach the withdraw screen the way a user does, with the notice shown and then closed, so that this flow is covered.

Today `balanceCellShowsTheBalanceAndWithdrawSubmits` calls `TestBackend.use()` and then `SpUtils.put("checked", true)`. It starts on the Me tab, finds the "accumulated revenue" cell inside `storeManagerLayout` and clicks it, then waits for `cl_assets_income`. Next it clicks `img_withdraw_image_yellow` and waits for `action_global_withdrawFragment`. `typedAmountIsCappedAtTheDailyMaximum` also sets "checked", but then navigates straight to the withdraw destination. The "checked" flag is probably what decides whether the withdraw screen pops its `NoticeDialog`. Setting it up front means no test ever sees that dialog or its close button, and the second test never passes through the balance screen at all.

I want one shared path that both tests use. It goes: Me tab, the revenue cell, the balance screen, its withdraw button, the withdraw screen, then the notice closed with its `btn_dialog_know` button. It returns the `MainActivity` so each test can carry on from the withdraw form. Both tests take the same route, so one private helper keeps them in step. The other option is to keep pre-setting "checked" and test the notice separately, but that still hides the order a real user meets things in. I also drop the direct `nav(main).navigate` from the capping test, because it lets the test bypass the same screens I am trying to cover.

Finding the notice needs some care. A `NoticeDialog` may well be added by the withdraw fragment's child fragment manager rather than the activity's. So I walk the fragment tree recursively: each fragment plus everything under its `childFragmentManager`, all the way down. I filter that list for `NoticeDialog` and call `single()`. That asserts there is exactly one notice, so a missing notice or a doubled one fails loudly, rather than the test clicking whichever one it found first. After the click I run the looper a few steps with `run(5)`. Then I assert that no `NoticeDialog` is left anywhere in the tree, which shows that the button actually dismisses it and does not just hide a view.

The balance check depends on ordering. The assertion that `SpUtils` holds "128.50" relies on `BalanceFragment.bindUser` having stored user/getuser's balance. That happens when the balance screen opens, which the helper does before it returns. So I can move the assertion after the helper call in the first test and it still checks the same value. The capping test now also passes through the balance screen, which means user/getuser is called there too. That should be harmless for its pay_max reasoning, which rests on user/getmybalance. I should still check that the later steps do not depend on state the direct navigation used to skip.

Since nothing sets "checked" anymore, each test relies on a fresh preference store per Robolectric test so the notice shows every time. If "checked" leaked between tests, `single()` would fail, and that would be the right outcome. I need `View`, `Fragment`, `MainActivity` and `NoticeDialog` imported, and I update the class comment to say the notice is closed along the way. Other money tests are being reworked the same way, driving screens through their real buttons, so this stays consistent with them.

What the tests should pin down: the revenue cell leads to `cl_assets_income`; the withdraw button leads to the withdraw destination; exactly one notice appears and its own button removes it. After that, the existing checks carry on. For the first test that is the stored balance and a new type-2 balance log after submitting "1". For the second it is the typed "100" being capped to pay_max.